On the temperature day chart, dragging the scale to a reading puts the marker at the wrong minute. It can be a minute or two away from the reading's real time, and which reading is picked as "nearest" can change too. The marker and the value shown should match the reading's actual time within the day.

The readings use epoch seconds and currentDate uses milliseconds. Today I convert with currentDate.getTime() / 1000f, so the day start becomes a float of about 1.7 billion. At that size a float can only step in units of about 128 seconds. The day start is rounded, and after the subtraction from data.getTime() the offset in minutes is off by about two minutes either way. This hits three places: the nearest-reading search, the 120-minute snap check, and the final xMinute assignment.

I want to keep the whole subtraction in whole numbers, dividing by 1000L so that it stays a long. Converting to float only comes after, when I divide by 60f, and by then the number is small enough to be exact for the distance comparison. For xMinute I divide by a plain 60 and cast to int, as before. Switching to double would also work, but staying in long arithmetic is simpler and exact. One catch: the millisecond division truncates any part of a second in currentDate. That is probably fine if currentDate is the start of the day. A test should place a reading at a known number of seconds after the day start and check that xMinute snaps to exactly that minute.